The login dialog uses one text field for both the account name and the password steps. The field's input type is set without a text class, so the keyboard and masking behaviour can be wrong. Also, after the user reaches the password step and comes back to the email step, the show-password checkbox can stay visible and the email can stay masked. The email step should always show a visible, unmasked field with an email-suited keyboard and no show-password option. The password step should be a proper masked text password field.

Right now `showEmailLayout` sets the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, and the password layout sets it to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag means nothing without a class, so the keyboard probably falls back to a default instead of the email or password variant. I'll OR both with `TYPE_CLASS_TEXT`. The password layout also applies a masking transformation explicitly and shows `mShowPassword`. The email layout undoes neither, so returning to the email step from the password step can keep both. I'll hide `mShowPassword` with `View.GONE` and clear the transformation with `setTransformationMethod(null)` in the email layout.

I'm resetting the state explicitly in each layout rather than trusting the input type to imply masking. The password path already masks explicitly, and the checkbox listener swaps the mask in and out. Its listener is probably still attached when the email step shows, but hiding the checkbox makes that harmless.

A test should go email, then password, then back to email. It should assert that the checkbox is gone, that the email text is unmasked, and that the input type carries the text class plus the email variation. It should also check that the password step carries the text class plus the password variation and is masked.